In IntraPointAction, the field holding the JSON that describes the button pressed for an action is called `enclosure`. That name says nothing about what the object is, so readers misread it. Give it a name that shows it is the button's definition. Behaviour stays the same.

IntraPointAction holds the player, the stat name, a JSONObject and a float value. The constructor stores the JSON in a private final field named `enclosure`. toString reads its "title" (falling back to "tittle"), equals compares it by reference, and getJSON returns it. The object is the definition of the button that produced the action, and `enclosure` hides that. I'm renaming the field to `buttonDef` and updating every use in the class: the constructor assignment, toString, equals and getJSON.

I'm keeping the public accessor `getJSON` and the constructor parameter `JSON` as they are, so callers elsewhere probably need no edits. The field is private, but I still want a quick search for any reflection or serialization that might rely on the field's name. The "tittle" fallback, reference equality in equals, and the unrelated `sequenceID` field stay untouched. This is a pure rename, so existing tests of toString output and equals should pass unchanged. No new test is needed.